The periodic "what's new" sync interval is hardcoded inside WhatsNewProvider. It should come from the app's shared configuration so it can be tuned and kept consistent with other timing settings without hunting through provider code.

Right now the timer in WhatsNewProvider schedules a task whose run() calls startSyncWhatsNew(). It uses an inline 15 * 60 * 1000L for both the initial delay and the period, so the first sync fires fifteen minutes after scheduling and then every fifteen minutes after that. That literal is a magic number buried in the provider. Anyone changing the cadence has to find it here, and it can drift from whatever other intervals the app defines. I want both arguments to read a single named value from ConfigurationConstant. That keeps delay and period tied together, the way they are today.

The value has to be a Long in milliseconds, so it still matches the timer's schedule signature. I'm probably setting it to the same fifteen minutes to keep current behaviour. ConfigurationConstant needs the new entry, and that means touching another file. The only other change in this file is the import. A test, if any, should check that the scheduled delay and period equal the constant.